Building a bean data control structure currently ties each `Project` to the whole manager, although it probably only needs type lookup. `Project` should depend on just the type helper. That keeps the bean structure path decoupled from the manager while it builds the same definitions as before.

In the two bean data control build paths, `BeanDataControlProvider` creates `new Project(manager, type.getJavaProject())`. One path then builds a `BeanDCStructureDefProvider`; the other builds a `DataControlProvider` and calls `buildStructure` on the type's fully qualified name. I am narrowing `Project` to take a type helper instead of the manager. Both call sites therefore pass `manager.getTypeHelper()`. The methods themselves still receive the manager, so this is the one place to adapt. Callers such as `StructureUtil` hand over the manager instead of extracting the helper themselves.

One detail needs care. The existing comment says the project is disposed right after building, yet the wrapping definition keeps it and may use it later to load. The helper taken from the manager has to stay usable after that dispose. That probably holds if the manager owns it, but it still needs a look. A test should build a bean structure for a known type. It should check that the resulting `StructureDefinition` matches what was produced before. It should also check that a deferred load through the wrapping definition still works after the project is disposed.